ChartApplication's open method copies by hand the document setup that the chart factory does for Excel-style charts: group count, primary and secondary default texts, and applying the chart type. If the factory's defaults change, the application drifts out of step. The application should get the chart exactly as the spreadsheet builds it, from one shared place.

Right now open reads the CSV or takes the sample document. It then sets the group count to 1, creates default texts with indices 2 and 3, and calls ChartDocFactory.applyChartType with type 0, -1 and two false flags. Finally it sets a legend on the first member of group 0. Those four steps are the same as the start of the factory's buildChartDoc. I can't simply call buildChartDoc, though, because it then runs adjustSeriesStyles, the extra styling meant for the samples. The application wants the plain spreadsheet defaults, not that styling.

So I'll move those four steps into a public ChartDocFactory.createChartDoc(doc, xlsChartType) and have buildChartDoc call it before adjustSeriesStyles. open then calls createChartDoc with type 0 and keeps setting the legend afterwards. The new method throws the same checked exceptions, and open already declares throws Exception, so nothing else has to change there. A test should check that open produces the same group count, default texts and chart type as before, and that buildChartDoc's output is unchanged.